The consultant sort list misbehaves in three ways.

First, pulling up for the next page can fire overlapping requests for the same page. The "loading" start message also cuts the pull-up indicator short.

Second, after the reset button is pressed, later pages still go out with the old city and category filters.

Third, the category picker relies on its category data already being there, instead of getting the current list when it opens.

All three should behave correctly.

In the handler, onRefreshComplete() runs and isRefreshing is cleared for every message before the switch, including 3, which is the progress-start message. So a pull-up ends as soon as loading begins. The onRefresh listener checks isRefreshing, but nothing in this class sets it to true, so the guard never blocks a second pull for the same page. I will set isRefreshing to true right before pullREToUpRefresh(page). The handler will then skip its reset for msg.what 3 only. Any other message, success or failure, still reopens pull-up. If 4 is the hide message, it still clears the flag, which is probably fine, but the message order is worth a look.

The reset click calls updateData(null, null), but the cityName and category_id fields keep their old values. Pulling up for later pages probably reads those fields. I will null both fields before the call.

For the picker, I will hand categorys to PsyConsultSoftFirstActivity through its static field before starting it. The same three fixes go into the consultant fragment and the enterprise activity and fragment.

Tests should cover these cases. Two quick pulls issue one request. Message 3 leaves the pull-up footer running. Reset followed by a pull-up sends no filters. The picker receives the current list.